The chat emoji panel no longer compiles or behaves correctly. The shared coroutine and adapter helpers it depends on have moved to newer APIs: the ViewUtils task helpers (onFailure, start) and the adapter's addItems are gone. The category loader still needs to fetch face categories once, show them in the pager and tab strip, and allow a retry after a failed load.

Today the category loader launches a coroutine through CoroutineLauncher.launch. It sets isLoad, fetches chatApi.getChatFaceCategories(), builds the pager adapter, fills it with (name, id) pairs, and then binds the PagerSlidingTabStrip. Failure handling goes through ViewUtils.onFailure, which resets isLoad, and the task is started through ViewUtils.start. Those helpers are being retired across the codebase, and the adapter's addItems becomes appendItems. Sibling screens are moving to the coroutine job extension catchError, so this fragment has to follow.

The delicate part is ordering. The old code attached the failure handler before starting the task, so the job must not run before catchError is registered. Launching with CoroutineStart.LAZY and then calling task.start() keeps that order. The alternative is the pattern in GroupActionMessageListActivity, which chains catchError directly onto the launched job without LAZY. I don't want to change that ordering here.

appendItems probably has a stricter generic signature than addItems, so I give the KeyValuePair explicit type arguments, String and Serializable, which needs the Serializable import. Null names and ids still fall back to empty strings. A test should check three things: a thrown fetch clears isLoad so the next visit reloads, a successful fetch leaves isLoad true so it doesn't refetch, and the tab strip is bound only after the adapter holds its items.